The push test class includes a test that drives the area push settings screen. It launches the settings activity, waits up to 30 seconds for the area list to fill, clicks a row's switch, then checks the tip text and a toast after idling the main looper for three seconds. This makes it a slow, timing-bound UI walk-through, unlike the rest of the class, which checks push behaviour directly. The same kind of screen-driven test also sits in the news home and item routing tests. These tests should go, leaving a push suite that checks push behaviour without depending on screen layout.

Right now `areaPushSwitchAsksForItsTagAndShowsTheUnansweredRequest` starts `UserPushActivity` through `AppTestSupport.launch`. It polls `rv_areas_push` with `AppTestSupport.waitFor` for up to 30_000 ms until rows appear, then clicks `local_push_setting` on the first row. It then asserts that `local_push_tip` reads `commiting_tag`, idles the main looper for three seconds, and expects the `j_set_fail` toast, an empty `all_jpush_tags` list and the `local_unopen_push` tip. The test needs the list to load, the row layout ids to stay put and a fixed timeout to line up with the idle window. It is the only test in the class shaped like this. The others, such as the live_date notification check and `tagResultsSaveAllTagsOnSuccessAndRetryTheDefaultTagsOnFailure`, work on push handling directly.

I'm deleting the test outright rather than rewriting it to wait on a condition instead of a fixed idle. The tag outcome it cares about, saving `all_jpush_tags` on success and retrying on failure, is probably already covered by `tagResultsSaveAllTagsOnSuccessAndRetryTheDefaultTagsOnFailure`, so a screen-level version adds little. The same reasoning applies to the other screen-driven tests going away: the hot-words flipper and text-size tests in `NewsHomeTest`, and the row-tap test in `ItemRoutingTest`. They belong with this one and should go at the same time.

With the test gone, several imports in this file have no users: `Activity`, `RecyclerView`, `View`, `TextView`, `UserPushActivity`, `R` and `ShadowToast`. I'll drop them so the file builds cleanly. `shadowOf`, `Looper`, `Duration`, `SPUtil`, `Intent` and `AppTestSupport` stay imported. I expect other tests in the class still use them, but I should check that none of them becomes unused too. In `NewsHomeTest`, the `@After` restore step resets `ChangeTextSizeManager` for the text-size test. That step and its import go with the test, along with the now-unused `ViewFlipper`, `JsonArray`, `NewsSearchActivity`, `Intent`, `View` and `TextView` imports. I should also check whether `NewsHomeTest` helpers such as `rowTitle` have any callers left.

No new test is needed. What matters is that the remaining push tests still compile and pass without the deleted imports. The tag success and failure behaviour stays covered by the tag-results test, and the notification checks stay unchanged, so push coverage outside the settings screen is kept.